The dialog class that displays a component with a close button is named CharClass, which says nothing about its purpose. Readers of DialogHost and the list tests cannot tell what it is. Give it a name that describes a content-showing dialog, with behaviour unchanged.

CharClass is a JDialog that implements DialogOwner. It is built from an owner Frame, a title and a content Component, and it closes through a WindowCloser listener. It also carries a public static stopFlag, which ExtensionFilter probably reads. Its name suggests something about characters, which misleads anyone who opens DialogHost or the search-dialog test. I am renaming it to ContentDialog because that matches what the class actually does. I am not splitting out the static flag here, so the change stays a pure rename with no behavioural difference.

Every reference has to follow the rename. That covers the field, the construction in DialogHost.showDialog, the imports, and the test's visible(ContentDialog.class) lookup. ExtensionFilter and any other reader of stopFlag still need a look. The existing ListsTest case should keep pinning this down: clicking Show on the DialogHost must produce a visible ContentDialog that contains the SearchPanel.